The code that rebuilds an ad from a Parcel no longer matches the ad bean or the request class it relies on. The new banner layouts also need each ad's background image address to survive being passed between components. Ads should arrive intact, with every field in its place.

Right now `createFromParcel` runs `picUrl` and `website` through `StringCodec.encode` using `AdRequest.codecKey`. It then reads the plain fields in a fixed order and stores two of them in `adId` and `extra`. The bean now names its ad id `adid`. The slot that held `extra` is meant to carry a `backgroundUrl`, which layouts built on the new `AdLayout` base will probably use. `AdRequest` now provides the codec key as `appKey`. So this creator has to follow those names, or it will not compile and the background address will be lost. I keep the read sequence exactly as it is and only switch the codec key and redirect where values go. Parcel reads are positional, so changing the order would shift every later field.

I still need to check that `writeToParcel` in the bean writes the background URL in the same position `extra` used, and applies the matching codec with the same key. A test should write a fully populated bean to a Parcel, read it back, and compare every field, especially `adid`, `backgroundUrl`, `picUrl`, `website` and `picData`. `readByteArray` needs `picData` to already be allocated at the right length, so that deserves a look too.